Callers that observe invite-apply results from this view model have to spell out the result wrapper from the base task package under its current name, BrinoRix_2. That name says nothing about what the object is, so the types of the LiveData getters and the callbacks are hard to read. The same wrapper appears across the app's view models, activities and credit managers. The wrapper should be referred to everywhere by a name that says it is an asynchronous task result. The goal is readability and consistency, with no change in behaviour.

This view model holds two callbacks, firstCallback and secondCallback. Each is an AtsSensingNanoseconds_2 over InviteApplyResponse, and each forwards the whole BrinoRix_2 result into its own MutableLiveData. firstCallback uses postValue on firstLiveData and secondCallback uses postValue on secondLiveData. The getters GainStallsConstraints and AwakeGreaterRequested expose those LiveData objects, typed with the wrapper. The config and info LiveData carry plain response objects and are not involved.

The problem is only the name. BrinoRix_2 gives a reader no hint that it is the task result carrying isSuccessful, getErrorCode and the payload. Because the wrapper is part of the public getter signatures, the unclear name spreads into every observer. PromoCodeActivity, for example, declares Observer<BrinoRix_2<...InviteApplyResponse>> twice.

I am renaming the type to Task in the base task package and updating every reference. I am not adding a type alias or a subclass, and I am not keeping a second name around. Java has no aliases, so a subclass would only split the type in two and make LiveData generics harder to line up. Here that means the import and the two onComplete parameter types. It also means the two MutableLiveData field declarations and the return types of the two getters. The callback bodies stay the same, so the forwarding still passes every result through, success or failure.

The other places that must change together are the ones that name the wrapper. These include RemoteDataViewModel's liveData, getter and resultCallback, and the dispatch methods and onComplete overrides in the InfoStylesCentered_2 credit manager. They also include the second InfoStylesCentered_2, which does an onComplete with @NonNull, and the two observers in PromoCodeActivity. Other files change as well, so I still need to search the whole project for any remaining BrinoRix_2 reference, including any under com.bribeza.base.task itself. One concern is a name clash. Task is a common name, and if any of these files also imports another Task, such as a Play Services one, the simple name would be ambiguous. I need to check each file's imports.

A test should pin down that behaviour is unchanged. If a result is delivered to firstCallback or secondCallback, the matching getter should emit that exact object, including results that failed. The getter should also be typed as the renamed wrapper, so an observer typed with Task compiles. Beyond that, a clean build is the main check, because any reference that was missed will fail to compile.